The crane job scenario in TlcJobsTest checks that the 06H-L queue shows up consistently in the GC schedule plan's job queue table, the QC job list's queue combo and its job table. It says nothing about the Stevedorage Monitoring view, so the move counts it shows for the same vessel and cranes could drift and no test would catch it. The test should also confirm that the view's loading summary shows the expected moves for QC01 and QC02 after each crane's run.

For each crane, the test builds a GCSchedulePlanListView and a QC job view on the shell. It retrieves DEMO 001/2026 for queue 06H-L and adds one string per crane to `listed`. That string joins the job queue row, the matching combo item and the container row for DEMU2000066, and a single assertEquals compares the collected list. The Stevedorage Monitoring view is never created, so its figures for this voyage are not covered at all.

Inside the same per-crane loop, after the QC job retrieval, I plan to create a StevedorageMonitoringView and call init with ViewSites.site(new ToolBarManager(), null), then createPartControl on the shared shell, just as the other views are set up. I'll read `summaryTable` through the existing `field` helper, take the row at index 1 (the loading row, I believe), and append getText(6) and getText(10), joined by a slash, to each crane's string. Reading the table through reflection is the approach the test already uses for every other view, so I'm staying with it instead of adding accessors to the view. The view is given no vessel or voyage. That means it probably picks them up from shared state or from defaults, and I still need to check that it fills the table during createPartControl without any further call. This is the main risk.

The expected values become " /3" for the QC02 iteration and " 1/2" for QC01. Column 6 is empty in the first case, and this check should pin that down rather than treat it as an error. I'll add a short comment saying these come from the loading summary for QC01's and QC02's moves. Since the shell is disposed in the finally block, each view created in the loop goes away with it, and no other cleanup is needed.